The result dispatcher for the parent screens still casts to callback types nested inside ParentAttendanceFragment and ParentChildrenFragment. Those callbacks are now separate top-level classes, so the casts no longer match. Attendance and children results need to reach the classes that actually implement the callbacks, or those screens stop updating.

In the runnable's switch, kind 28 passes the value, cast to JSONObject, to ParentAttendanceFragment.AttendanceCallback.callOnSuccess. The default branch sends everything else to ParentChildrenFragment.ChildrenCallback.dispatchSuccess, and that branch also catches kinds above 28 and negative kinds. The attendance load callback is now ParentAttendanceFragment$2, which posts this runnable with kind 28. The children load callback is now ParentChildrenFragment$1, which posts kind 29. Each has static helpers with the same names and parameter shapes as before. So the fix is to retarget the two casts and calls and leave the numbering alone. Renumbering would also mean touching every poster.

The odd dollar-sign names are unclear, but they are real classes in the package, so plain references work. The ParentsFragment callbacks go through ApiResultRunnable, not this runnable, so they fall outside this fix. A test should check that kind 28 reaches the attendance buildUI and that kind 29 reaches the children buildUI. It should also confirm the "children"-then-"data" fallback still applies.